The backup code in the memos adapter spells out its working folder names and file suffixes as bare strings ("temp", "backupzip", ".png"), while the backup utility class already defines names for these. If one side changes, backups write images into one folder and zip another. I want the adapter and the utility to take these names from one shared place so they cannot drift apart.

Right now createImageFile builds each image path from "temp/", the prefix, a three-digit counter and ".png". The backup start routine calls mkdir and deleteTempFiles with the literal "temp" and later with "backupzip". BackupUtils.getTempFolder also appends a literal "temp" to the cache directory, and only a comment says it must match TEMP_FOLDER. compressFiles then zips whatever getTempFolder returns. The images and the zip step agree only because the same strings are typed in several places. If TEMP_FOLDER or the zip folder name changes later, images go to a folder nobody compresses, or stale zips are never cleared.

The fix is to point every use at the constants on BackupUtils: TEMP_FOLDER, DEF_ZIPFOLDER and DEF_FILE_IMAGE_TAIL. getTempFolder should use TEMP_FOLDER directly, and the comment about matching can go. I am assuming those constants hold "temp", "backupzip" and ".png" so nothing changes on disk. I still need to confirm that, along with the leading dot in the image tail and that nothing in getZipFileName hard-codes "backupzip". A test should check that the image paths from createImageFile land under getTempFolder and that a backup run yields a zip containing them.